When an interceptor's response converter returns null, the mocking interceptor should hand back the original response untouched. Today that response comes back with an already-consumed body, so downstream code fails to read it. The original body content should stay readable in that case.

In MockingInterceptor2, once an interceptor matches, the code reads the original body with originalResponse.body()?.string() so it can pass the JSON to interceptResponse. An OkHttp ResponseBody is a one-shot stream, so after string() runs it is exhausted. If responseConverter.convert returns a non-null value, this does no harm, because buildMockResponse supplies a fresh body. If it returns null, though, response is still the original object, and its body has already been drained. The comment says the original response is returned, but callers get one they can't read.

My fix is to keep a reference to the original body. When the converter yields null, I rebuild the response with newBuilder() and a new body created from the string already read, keeping originalBody.contentType(). Using peekBody before reading would be another way, but it limits size and buffers the content twice. I skip the rebuild when the original body was null, so a response with no body stays as it was. A test should cover a converter returning null and check that the returned body still reads as the original content with the same content type.